When the browser tab state consumer needs the titles of two bookmark folders, it builds the bookmark lookup task itself and picks the IO scheduler on its own. The repository's internal task classes and threading choice leak into UI state code. Folder-title lookups should come from the bookmark repository as a ready-to-use call, so callers do not depend on its internals.

In the kind handled here, BrowserTabStateConsumer turns a primary and a fallback id into empty-string defaults. It then wraps each in Single.fromCallable around a BookmarkQueryTask built with the repository, the id and the mode number 3, subscribes it on Schedulers.io(), and zips the two results into a Pair for kind 5. The consumer therefore knows the task class, the unexplained mode 3 and the scheduler. I will move that knowledge behind a repository method that returns a Single of the folder title. The consumer then calls it twice and no longer imports BookmarkQueryTask or Schedulers. Other repository callers are already moving off internals in the same way.

The behaviour of the zip must stay the same. I keep onErrorReturnItem("") on each lookup, so a failing lookup still yields an empty string and the pair always has two values. Empty ids still go through the lookup. I still need to check that the repository method subscribes on IO itself, because the consumer no longer does. A test should cover a pair where one lookup throws, expecting an empty string in that slot, and should check that both titles arrive in primary-then-fallback order.